The my-page screen's view model needs a my-page loader from the dependency graph, but today the switching provider that builds view-model dependencies has no branch for it. Asking it for that kind falls through to the default branch and throws, so the my-page loader cannot be supplied and the screen cannot load its content. The graph should be able to build the loader from the five inputs it already holds: the my-page cache, notifications, the footprint API, the domain config and the remote config.

Today FiveSourceProvider holds five providers and a kind, and get() switches on that kind. Kind 2 builds SingleParentViewModel from the five providers in constructor order, and kind 3 gives the mail-link use case. Any other kind lands in the default branch and throws. The graph now needs to hand MyPageViewFetcher to the my-page view model, which probably means asking this provider for kind 1, and that kind currently has no branch.

The fix is a case 1 that constructs MyPageViewFetcher, casting each provider's get() to the matching constructor parameter in order: MyPageCacheRepository, NotificationRepository, FootprintApiWrapper, DomainConfigSource, RemoteConfigStore. I could write a separate provider class just for the loader. But this class already exists to share one five-slot shape across kinds, and SingleParentViewModel uses it the same way, so adding a branch fits better. The order has to match the constructor exactly. A swapped slot compiles, because the casts are unchecked at compile time, and only fails at runtime with a ClassCastException. I also need imports for MyPageCacheRepository and NotificationRepository. The class doc should list kind 1 next to kinds 2 and 3.

Elsewhere, MyPageViewFetcher gains a load() that wraps loadMyPageContent in a result type, and it exposes myPageCacheRepository. Whoever builds kind 1 of this provider has to fill the slots in that order; that still needs a look. A test should check that kind 1 returns a MyPageViewFetcher whose myPageCacheRepository, notificationRepository and domainConfig are the instances from the first, second and fourth providers, and that kinds 2 and 3 behave as before.